The hand-written inject adapter for DocumentPickerService, like its sibling adapters, is written against `com.squareup.dagger.internal`. It uses a base type with the unclear name `b_2` and a linker lookup method called `a`. These do not match the Dagger runtime the app should be built against, whose internal API is `dagger.internal.Binding` and `Linker.requestBinding`. The adapters need to work against that runtime so the object graph can build DocumentPickerService with all four of its dependencies. That includes the IntentFactory qualified with `@Named("Composite")`. Behaviour, binding keys and dependency reporting must stay exactly as they are now.

Today `DocumentPickerService$$InjectAdapter` extends `b_2<DocumentPickerService>`. It holds four `b_2` fields: permissionRequestor, activityRunner, activityContext and intentFactory. In `attach` it fills each one by calling `linker.a(key, DocumentPickerService.class, classLoader)` and casting the result. `getDependencies` takes two sets typed over `b_2<?>`. Per its comment, it puts all four into getBindings, because they are constructor dependencies. Everything compiles against the `com.squareup.dagger.internal` package. That is the problem: the runtime I want to link against exposes `Binding` and `Linker` in `dagger.internal`, and resolves keys through `requestBinding`. Until the adapter speaks that API, it cannot take part in the graph.

The fix is a straight rename at the API boundary. I point the imports at `dagger.internal.Linker` and `dagger.internal.Binding`. I replace `b_2` with `Binding` in the superclass, the fields, the casts and the `getDependencies` signature, and I call `requestBinding` where `a` was called. I also update the class Javadoc so that `{@code b_2}` reads `{@code Binding}`. I considered keeping a small `b_2` subclass of `Binding` as a shim. Java has no type aliases, though, and the linker hands back `Binding` instances, so the casts and the overridden signatures would still have to name the real type. A shim would only add indirection. Moving to annotation-processor-generated adapters is a much larger step than this needs.

The key strings are the delicate part. They have to stay character-for-character identical, most of all `@javax.inject.Named(value=Composite)/com.lanritec.mobile.documentpicker.documentrequest.IntentFactory`. As the comment notes, an unqualified key would quietly bind a different IntentFactory. The requester class and the class-loader arguments stay as they are. The `getDependencies` override must match the new base signature exactly, or `@Override` will fail to compile. Its contents stay untouched: all four go into getBindings. The casts remain unchecked, as before. The body of `get` and the constructor are not part of this edit, and I want them left alone.

The same rename has to happen in every other adapter that still references the old package. I know of ContainerDelegate, HybridWebView and OpenHelper, each with either only constructor or only member bindings. Probably more exist, so I still need to search the project for any remaining `b_2` or `linker.a(` use. I also need to confirm that the build pulls in the `dagger.internal` runtime rather than the old package.

A test should build a graph that contains DocumentPickerService. It should assert that the injected IntentFactory is the one bound under the Composite qualifier, not an unqualified instance. It should also check that `getDependencies` reports exactly the four bindings in getBindings and leaves injectBindings empty. A compile of all adapters against the new runtime is the first gate.